Right now the elevation maps sit in the explorer as a start place of their own, separate from the other maps. The main place a user goes to pick a map ("Available maps") gives no path to them. Users who open map selection and look for terrain or elevation maps cannot find them there. The elevation maps should be reachable from that maps place, through an entry labelled with the elevation maps title. Tapping the entry should open the list of elevation maps, and each map's tap and long-press behaviour should stay as it is today.

Today the creator's constructor adds a PlaceEntry for DemData to the page's places. That makes the elevation list a top-level start place. On a browse event for DemData it lists the DEM maps and the cached maps as rows showing their size. The ElevationManager registers on explorerEvents.created at priority 100, and its comment says this is so the folders' places come first, since a page falls back to the first one. So the whole setup is built around DemData being a peer place, and that is why it sits apart from the maps place.

I plan to drop the start-place registration. The browse handler will also react when data.get(0) is a LayerActions.MapsPlace. In that case it adds one row titled with ResourceIds.maps_elevation_title, and clicking it calls page.navigate(new DemData()). The existing DemData branch then builds the list as before. That row needs the same text style and padding as the map rows, so I'll pull the TextView styling into a createRow(CharSequence) overload and have the item version call it. Since DemData is no longer a start place, the fallback-ordering concern is gone. The created listener priority can go back to 0 and the comment can be removed. I should check whether anything else depends on DemData being in getPlaces(). Saved-place restore in particular probably still works, because placeRestored is still registered, but it deserves a look.

A test should open map selection through MapsSubmenu's LayerActions.openMapSelection. It then clicks the text starting with "Elevation", checks that page.getPlace() is a DemData, clicks "Terrain", and checks that the current painter becomes DEM_TERRAIN. That covers the whole path from the maps place to showing a map.